The train-list screens use confusing field and variable names. The rescheduled-trains ListView is called `trainList`, which reads like the data list. The cancelled screen's list container is called `noResultsLayout`, though it holds the results. Maintainers want names that say what each thing is, with behavior left unchanged.

In the rescheduled screen, the activity keeps both `trains` (the List of data) and `trainList` (the ListView). The task sets the adapter on `activity.trainList` once `activity.trains` is non-null, and it toggles that view's visibility in `showResultViews` and `onPreExecute`. Having `trains` next to `trainList` invites mixing up data and view, so I'm renaming the view field to `trainListView`. The cancelled screen already uses `cancelledListView`, so this matches it. A getter or a wrapper would add structure for no gain, since the task already reaches package-level fields directly.

The field is package-private, so every reference has to move with the rename. That means the declaration, the `findViewById` setup and the `setVisibility(View.INVISIBLE)` call in `Studio_Rescheduled_Trains`, plus the three uses in this task. Anything else that touches it still needs a look. I'm also applying the same cleanup in the cancelled screen: `noResultsLayout` becomes `contentLayout`, because `relativeLayout9` is the list's container and not a no-results view. No test should see any difference in behavior. The list should still start INVISIBLE, get hidden again before each fetch, and become VISIBLE together with `contentLayout` when results arrive.